The view models import the `liveDataOf` helper from different packages: some from `livedata`, others from `util`. The OCR guide screen's view model needs to use the same shared helper as the rest, so the mine module builds against one consistent utility.

`OcrGuideVM` currently imports `liveDataOf` from `livedata`. Sibling view models import it from `livedata` or `util`. The fix is to point every caller at the one shared package. Keeping per-package copies or aliases would let them drift again. Fields like `errorOcrData = liveDataOf<String?>()` depend on the shared helper's signature. I still need to check that it takes a type parameter and no initial value, so these declarations stay as they are. The other view models move their import in the same way. `CashInResultVM` also switches from `PayChannel.map` to `PayChannelConfig.getChannels()`. Further files still need a look.

`checkOrcStatus` is an expression-bodied function, so its type is inferred from whatever `async2` returns. I'm declaring `Unit` so the public signature stays fixed and doesn't move with the helpers. This probably only compiles if `async2` itself returns `Unit`, so I'll confirm that. The polling, with its one-second `delay` before each check, stays as it is. A test should confirm the module compiles, that `errorOcrData` still starts without a value, and that `checkOrcStatus` still waits before each status request.